Building the request parameter string in both request paths of HttpProtocol takes a full encode call and a string concatenation for every parameter. I want one encode pass over all parameters with exactly the same resulting query text, including the later "&"-to-"?" rewrite.

Right now both request-building methods loop over getParams(). For each ParamsPair they wrap it in Collections.singletonList, call URLEncodedUtils.format on that one-element list with CHARSET, and append "&" plus the result to pm. That is one allocation and one format call per parameter, plus repeated string concatenation. URLEncodedUtils.format already joins a list of pairs with "&". So "&" followed by a single format over the whole list gives the same text as the loop, "&a=1&b=2". The illegal-character encoding step and the "&" to "?" rewrite that follow can stay as they are.

I'm switching both sites from append to assignment. That only matches the old behaviour if pm is still empty when this block runs, which I expect but still need to confirm in both methods. I also need to check that format accepts a List of ParamsPair directly, probably through a wildcard parameter.

Once both loops are gone, the Collections import is unused and should go. A test should pin the exact query string for zero, one and several parameters, including names or values that need escaping, for both request paths.